The audit selection screen's cancel listener does not build. It refers to a load-task field the activity does not have, and to the activity's private no-filter constant. Quitting that screen should compile again, still return RESULT_OK, and stop any audit load still running.

When the quit dialog is cancelled, the listener sets RESULT_OK on the activity and reads frm_audit_select.NO_FILTER. It then takes the pending LoadAuditsTask, sets the task's activity to null, calls cancel(false) and clears the field before finishing. The activity's field is named loadAuditsTask, though: its onPostExecute comment and loadAudits both depend on that name. The listener uses loadTask, and NO_FILTER is private, so neither reference resolves. I will point both the read and the clearing at loadAuditsTask and make NO_FILTER public. Renaming the activity's field to fit the listener would be the wrong direction, because the rest of the activity already uses loadAuditsTask. The same cleanup reaches other files. The retain hooks become onRetainCustomNonConfigurationInstance with getLastCustomNonConfigurationInstance, and the click listeners now type their owner as frm_audit_select.MenuAdapter.

Detaching before cancel(false) matters. The running work is not interrupted, though onPostExecute does not fire after cancel, and with a null activity it would drop the result instead of touching a finished screen. A null task must be skipped, and the null check does that. A test should open the screen, quit while a load is in flight, and check three things: the caller gets RESULT_OK, loadAuditsTask ends up null, and a late result never reaches the activity.